The date-difference helper in the date calculation screen is hard to read. Its parameters and local variable have meaningless names, so it is unclear which date is the start, which is the end and which is the pattern. A bare millisecond literal stands for one day. Please make the method self-explanatory without changing its results: whole days, truncated toward zero, 0 on a parse failure, and UTC parsing.

Today `dateDiff(str, str2, str3)` parses `str2` and `str` with a `SimpleDateFormat` built from `str3` and pinned to UTC. It subtracts the two into `j` and divides by the literal `86400000L`. On a `ParseException` it returns `j`, which is still 0. The logic is fine. The problem is that a reader has to work out from the body that `str3` is the pattern and `str2` is the end date. I will rename them to `startDate`, `endDate` and `pattern`, and rename `j` to `diff`. Because callers pass arguments by position, the renames cannot affect them. The comments that mention `str3` and `j` need the same renames.

For the day length, I could add a private constant or use `TimeUnit.MILLISECONDS.toDays`. This file already imports blankj utilcode for `ToastUtils`, though, so reusing `TimeConstants.DAY` from the same library keeps the source consistent and adds no new dependency. I should confirm it really equals one day in milliseconds. If it is an int, `long / int` still promotes to long, and truncation toward zero stays as it is. A test should pin down these results: 0 for the same day, 1 for consecutive days, -1 when the dates are reversed, 0 for an unparseable string, and whole days across a daylight-saving date.